SoundFileVariant refers to its storage keys through a `SoundFileVariant$Keys` name that does not compile as Java source, and the file never declares those keys itself. The class should build from source and keep reading and writing the variant id under the same key string as before.

Today the DataChunk constructor reads the variant id with getShort, and toDataChunk writes it back with put. Both look up the key through `SoundFileVariant$Keys.VARIANT_ID`. That is the binary name of a nested type. It cannot be written that way in source, and nothing in this file defines it. The sibling protocol objects such as SoundData and ClientConfig have the same `$` problem. They are being moved to dotted references with nested Keys declared in the class. I'll follow that pattern here instead of switching to string literals or a shared constants interface.

The important edge case is the key string. SoundData turns underscores into dots, but this key has to stay "variant_id", just lowercased. Changing it would break chunks already written. I'll note that in a comment. A test should round-trip a SoundFileVariant through toDataChunk and the constructor and assert the raw key is "variant_id". Other callers of the `$` form probably still need a look.